Several order-screen tests repeat the same five-step ending: tap 完成, wait for the screen to close, and check the 开单成功! toast. The copies are spread across test classes and can drift apart. The ending should be written once and shared, so every order test checks completion the same way.

In AxckOrderTest, after the cycle is typed into tv_zq, the test pauses, asserts rl_complete is reachable, clicks it, waits until the activity is finishing, and asserts the latest ShadowToast text is "开单成功!". StagingTest and NewAxckOrderTest carry the same sequence, in NewAxckOrderTest twice. All of these classes extend WarrantyTestSupport, so I'll put a static complete(Activity) there and have each test call it. A base-class helper fits better than a JUnit rule or a per-class private method because these tests already get their shared helpers from that class.

Once the toast check moves into the helper, AxckOrderTest no longer uses ShadowToast, so its import has to go. In NewAxckOrderTest the toast assertion currently comes after the screen is destroyed. Moving it ahead of that call should not matter, since the toast is shown before the activity finishes, but I want the tests rerun to confirm it. The behaviour under test does not change, so the existing order assertions should keep passing unchanged.